When the private video screen loads, it asks the server for the anchor's videos (unless the source is "star_video"). The reply goes to an opaque dispatcher identified only by a numeric kind, so it is hard to tell what the screen does with the fresh list. I want the reply handled in plain view: find the entry matching the current video, take its up-to-date remote URL, and refresh the lock state. The frame and video view should also switch to the animated visibility helper.

Right now the presenter subscribes to AppDataStore.getApi().getAnchorVideo(starJid) through RxUtils.i. It passes new TaskDispatcher(this, 13) as the success callback and new ThreadListLoader(11) as the error handler. The kind number 13 says nothing about what happens to the result. The code around it shows what the screen needs: the lock-state code reads videoInfo.b as the remote URL, and it only prepares the video view and goes on when that field is not empty. So the fetched list matters because it can supply a newer or missing URL for the video being shown.

I am replacing the dispatcher with an inline lambda. It walks the returned list, skips null entries, and looks for the first video whose c equals videoInfo.c. It copies that entry's b into videoInfo.b, calls refreshLockState(), and stops. The list comes in untyped, so I cast it to List<AnchorVideoInfo>. That cast is unchecked, and its null handling still needs a look if the API can ever hand back null. If no entry matches, nothing changes and no refresh happens, which seems right. The error path through ThreadListLoader(11) stays as it is, and so does the "star_video" skip. With the dispatcher gone, the callback.TaskDispatcher import goes too, and java.util.List comes in for the cast. I also switch the three ViewAnimations.setVisible calls on the frame and videoView to ViewAnimations.animateHide, passing the same booleans. I should check what animateHide does with true and false so the lock overlay and player still end up in the expected state.

A test should feed a list with a null entry, a non-matching video and a matching one. It should check that videoInfo.b takes the matching URL and that the lock state refreshes exactly once. It should also check that a list with no match leaves videoInfo alone, and that a "star_video" source never makes the request.